When the top-two request succeeds but the server returns JSON null for the data field, the group wind indicator crashes while parsing. An empty or null data payload should mean "no top-two entries" and leave the view running instead of throwing.

Today parseTopTwo parses the response body into a JsonObject with gson. After AppUtils.isResponseSuccess passes, it calls baseInfo.get(AppUtils.dataKey).getAsJsonArray() directly. If the data key holds a JSON null, Gson gives back a JsonNull element, and getAsJsonArray throws an IllegalStateException. The existing "item != null" check comes too late to help, because the exception happens before the assignment. The fix is to ask isJsonNull() first and use null in that case. The existing null check then skips the JsonUtils.toList block and the indicatorType handling for free.

I'm keeping the change to that one expression rather than restructuring the method, so the success path behaves exactly as it does now. Two edge cases stay uncovered. If the key is missing entirely, get returns Java null and isJsonNull would throw a NullPointerException. If the key holds a non-array value, getAsJsonArray still throws. I'll note both as possible follow-ups. A test should feed a successful response whose data is null and check that parseTopTwo returns without throwing and without changing the view's state.